In the address search screen, a POI search result that belongs to an older query makes the screen show "对不起，没有搜索到相关数据" (no related data found), even though the current search may still succeed. Stale replies should be dropped silently, so users never see a false "no data" message.

When rcode is 0 and the result has a query, the callback compares result.getQuery() with the current query. If they match, it clears poiItems, refills the list and calls showPoiItems. If they differ, it calls showMsg with the same no-data text used for a missing result. That is wrong. A mismatch only means the user typed again before the old reply arrived, and the reply for the newer query is probably still on its way. Showing "no data" there is misleading and may flash over a correct list. The comment above the check even states this behaviour.

I turn the else branch into a plain return and update the comment. I return rather than leave the branch empty so it is clear the stale reply is ignored on purpose. The other cases still show the no-data message: a null result, a null query, and any non-zero rcode path the method handles. A test should deliver a result whose query differs from the current one and check that no message appears and poiItems is left unchanged.